The bug report screen keeps casting its view model back to the bug report view model before every call: deleting an attachment, submitting a report (both directly and from the recording-suggestion dialog), and discarding a report. The fragment is already declared with that view model type, so the casts only add noise and hide what is happening. I want these call sites to read plainly, with exactly the same behaviour as today.

BugReportFragment extends BaseSheetDialogFragment with BugReportViewModel as its view model type. Even so, the delete-confirmation handler, both submit paths in the audio-issue flow, and discardReport all write (mViewModel as BugReportViewModel?) before calling deleteAttachment, submit or giveUp. The cast looks like a leftover from when the base class did not carry the concrete type. It adds nothing, and the compiler probably flags it as an unneeded cast. The plan is to call mViewModel?.deleteAttachment, mViewModel?.submit and mViewModel?.giveUp directly. I keep the safe call because these sites already guarded against a null view model, and I want that to stay exactly as it is. I am not adding a non-null assertion, and I am not moving to a stored local that could go stale.

The runtime behaviour should not change. A cast to a nullable type that already matches the declared type is a no-op, and a null view model still skips the call. In discardReport, navigateUp still runs no matter what. Alongside this, I am tidying AudioRatingFragment.submitRating by renaming its locals to selectedIndex and description. Its -1-to-null and blank-to-null handling stays as it is. A test should check that confirming deletion, submitting with no audio tag or with an existing attachment, choosing "cancel" on the recording tip, and discarding each still reach the matching view model method.